The YouTube part of the player passes EventBus message names, the favorites database name, the default favorites folder name, intent extra keys and a preference key around as raw string literals. Each one is typed out again in every class that posts, subscribes or reads it. A single typo produces no error: an event nobody receives, an extra nobody reads, or a second database file. I want these shared names defined once and referenced from every sender and receiver. Then a mismatch fails to compile instead of failing silently. Runtime behaviour, including the stored values and the database, must stay exactly the same.

Today BottomSheetOptions creates its FavoriteDBHelper with the literal "collection_database". It checks and edits favorites in the folder "defaultName". It posts MsgBean events named "playNext", "toggleFavoriteVideo", "updateFavoriteVideo", "updateFolder", "removeFromFolder", "updatePlaylist" and "removeFromQueue". It puts "VIDEO_POS" on the service intent, and its dismissOptions subscriber matches on "dismissOptions". The same strings appear again in other places. BottomSheetQueue matches "playNext" and "removeFromQueue" and posts "clearAllVideos". CustomDialog opens the same database, posts "updateFolder" and reads and writes "playbackQuality". RecyclerFolderAdapter opens the database and uses "FOLDER_NAME", and RecyclerFolderItemAdapter uses "VIDEO_POS".

The sender and the receiver of each message are coupled only by string equality. EventBus delivers every MsgBean to every MsgBean subscriber, and each subscriber filters with msg.equals(...). A misspelled name therefore compiles and runs, and the event is simply dropped. The same applies to intent extras and the preference key. The database name is worse: a wrong name would quietly open a separate, empty SQLite file.

My plan is to collect these names as constants in com.welnotec.music.player.youtube.global.Constants. That package already holds VideoDataHolder and YoutubeData, so it is the natural home. The default folder name is different: it belongs to the folder concept, so I will read it from FolderBean.DEFAULT_NAME rather than Constants. That constant probably already exists there, but I still need to check it and confirm it is exactly "defaultName". I considered replacing MsgBean strings with an enum, as BaseEvent.CommonEvent does for UPDATE_PLAYLIST_COUNT. That would change the MsgBean type and every subscriber signature across many files, though. Constants keep the change mechanical while still giving one definition per name.

The key constraint is that every constant's value must equal the literal it replaces, character for character. COLLECTION_DATABASE must stay "collection_database" or existing users lose their favorites. PLAYBACK_QUALITY must stay "playbackQuality" or the stored quality resets to auto. DEFAULT_NAME must match the folder row already in the database. Event names matter less for persistence. Even so, any sender or subscriber I do not convert in the same pass must still agree on the value. I need to find every remaining use of these literals, including the subscribers for "toggleFavoriteVideo", "updateFavoriteVideo", "updateFolder", "removeFromFolder", "updatePlaylist", "loadNewVideo", "changePlaybackQuality" and "clearAllVideos". The readers of "VIDEO_POS" in YoutubeService and of "FOLDER_NAME" in YoutubeFolderActivity need the same check. I will convert all of them together.

Behaviour in BottomSheetOptions itself stays unchanged. The favorite toggle still inserts or deletes in the default folder and adjusts that folder's item count by one. It still posts its two events after the database write, then UPDATE_PLAYLIST_COUNT. The floating-play path still stores the list in VideoDataHolder before calling startService with position 0.

For tests, a unit test should assert the literal value of each constant, especially COLLECTION_DATABASE, PLAYBACK_QUALITY and FolderBean.DEFAULT_NAME, so later edits cannot silently break stored data. A second test should post each MsgBean name through EventBus to a registered BottomSheetQueue and confirm the handler reacts. "playNext" and "removeFromQueue" are good cases, since those prove that sender and subscriber now share the same constant. Toggling a favorite should still show up after reopening the sheet.